The family plan benefits builder no longer matches the VIP model classes or the plan group it overrides. The benefit group, benefit detail and dialog info types, and the plan group's banner, expiry-text and image hooks, all have new member names, so this file fails to build. Its benefit lists are also read-only, so removing a benefit by type from the family plans would fail at runtime. Java callers need one fixed class name to reach the builder. The family plans should build again and look and behave as they do now.

Today buildBenefitSections returns a plan group with three VipBenefitGroupInfo sections: call, memory and personalize benefits. Each section receives its entries through a named benefits argument built with listOf. Each BenefitDetailInfo passes its dialog data as dialogInfo, and each JTVipBenefitDetailDialogInfo passes its link as url. The anonymous plan group overrides bannerInfos, expiryText, headerImage and backgroundImage. The model classes have since been renamed. VipBenefitGroupInfo now takes backgroundRes and benefitDetailInfoList, a MutableList<VipBenefitInfo>. The detail info class takes detailTitle and detailInfo. So none of these named arguments or overrides line up any more, and the file stops compiling.

The fix is mostly mechanical, renaming at each call site. The groups get benefitDetailInfoList, each entry gets detailInfo, and each dialog gets topic for its link. The overrides become bannerList, expireText, headerImageRes and coverImageRes, to match what the plan group base now declares. I prefer renaming the call sites to adding deprecated aliases or secondary constructors on the data classes with the old names. Aliases would keep two vocabularies alive across the VIP code. The other builders in VipBenefits are moving to the new names at the same time anyway.

The move from listOf to mutableListOf matters beyond the type check. removeBenefitOfType in VipBenefits walks the plan lists with an iterator and removes matching entries. Its comment requires the lists to be mutable. A read-only list from listOf would throw on remove when someone strips a benefit type from the family plans. With mutableListOf this builder meets the same rule as the rest of that object. I also add a file-level JvmName so Java code reaches these top-level functions through a stable facade class. Without it, the class name Kotlin generates from the file name would leak into Java callers.

Some edge cases need care. The positional arguments to JTVipBenefitDetailDialogInfo stay in their current order: the type number, image, title, content and the optional button icon, button text and flag. Only the named link argument changes. A few entries in the memory group, such as call recordings, call games and exclusive stickers, have their opening lines outside the parts I'm editing. I need to check that they pass the dialog info under the new name as well. The expiry text logic stays as it is: it returns text only when myFamilyDue is positive and ProfileHelper.isVipActive is true. It still does not compare against server time. The banner list is still rebuilt on each call, with five fixed banners plus the optional live-location and shopping ones, in the same order.

Beyond this file, every other user of the renamed model members has to follow. That includes the adapters that read detailList, bgResId or dialogInfo, and callers of the old override names. The toString of VipBenefitGroupInfo keeps its old labels on purpose, and I leave that alone. I also need to check whether BenefitDetailInfo here resolves to a VipBenefitInfo subtype. If it does not, the mutable list would not type-check.

A test should build the family plans and assert three sections with six, four and four entries in the current order. It should check that each entry's dialog carries the expected type number and topic link. It should call removeBenefitOfType with one of those types and confirm that the entry disappears without an exception. It should confirm that expireText returns null when the due time is zero or below, or when VIP is inactive. It should also confirm that the header and cover image hooks still return the family plan header and background resources.